The helper class behind EdgeDrawing's deferred profile switching is named Router, which suggests it routes edges. In fact it only holds a pending profile name and applies it later. It should be renamed to say what it does, so readers stop mistaking it for routing logic.

Today EdgeDrawing builds a Router in its constructor from the profile registry and itself. useProfile stores the requested name in router.pendingProfile and queues a ProfileRefreshTask through SwingUtilities.invokeLater. The class's own doc comment says it switches a document's edge drawing to a requested profile later. The name Router misleads, because in an edge-drawing context "router" reads as the path-routing algorithm. It is a small holder for the deferred switch.

I'm choosing a pure rename to ProfileSwitcher over folding the state into EdgeDrawing, so ProfileRefreshTask keeps a narrow, package-private collaborator and behaviour stays identical. The field in EdgeDrawing, the ProfileRefreshTask field and its constructor parameter type all have to follow. The file itself moves to match the class name. I'll grep for other references to Router in the package. A test should confirm that useProfile still applies the named profile after the Swing event queue drains.